The page-cache reads in the budget examine-check command still wrap their results in explicit `(String)` casts, even though the cache lookup already returns a String. This clutters the code. The redundant casts should go without changing behaviour, in line with the same cleanup happening elsewhere in the plugins.

In `checkCurReportExamine` and `showExamineReport`, the report id comes from `pageCache.get("current_report_id")` and is cast to String. The other cache reads being cleaned up alongside, such as `totalSelect` and `orgtree`, assign `getPageCache().get(...)` straight to a String. That tells me `IPageCache.get` is typed to return String, so the cast does nothing. `pageCache` itself is set in the base `beforeExecute`, where the cast on `getService(IPageCache.class)` is also being dropped. That only compiles if `getService` is generic on the class argument.

Removing the casts leaves behaviour the same. A null or blank id still reaches `StringUtils.isBlank` and triggers the "save first" tip, and `pkid` still feeds the page-id logic. I'm not adding a null-safe wrapper or a typed helper, because that would go beyond a pure cleanup. No new test is needed beyond confirming that the module compiles. Existing tests for the unsaved-report tip and for opening the examine report should still pass.